The modifier helpers that paint a solid color, gradient brush or fill behind a composable live under the name `Shadow2`. Nothing about them is shadow-related, so the name misleads anyone reading call sites like the device status icon container, the status pill or the status dot. Anyone looking for "the background modifier" will not find it under that name. I want these helpers under a name that says they apply backgrounds, with every call site across the UI updated. Rendering must stay exactly as it is today.

In this status content, the cable icon container and the small status dot each build a clipped, sized modifier, and the status pill builds a clipped one. Each then passes it to `Shadow2.shadow` along with a color and the shared `border` value. The pill's color is `statusColor` at 0.13 alpha. The dot's color is `colorStale` or `colorConnected`, depending on `isStale`. Judging by the arguments, a modifier, a color or brush, and a shape, `shadow` really draws a background. The other entry points on the same holder do the same kind of work: `background`, `brushBackground`, `colorBackground`, `fill` and `draw`. The holder's name is the only problem here. The call behavior is fine.

I'm moving the helpers to `ModifierBackgrounds` and keeping each method name and signature as it is. That makes this a pure, mechanical rename. Renaming individual methods such as `shadow` at the same time would widen the change, and it would risk mixing a semantic edit into what should be a no-op. So each call keeps its arguments, including the `border` shape, the clip and size wrappers, and the `0.13f` alpha. Only the class qualifier changes. The same swap has to happen in the splash screen, the mini game, the second device status content, the toggle switch track, the live indicator in the lambda dispatcher, and the splash composables. Other call sites probably exist too, so I'll search the whole project for remaining `Shadow2` references before removing the old name. If anything external might still use it, I'll keep a forwarding alias.

There is no logic to test. The useful check is that the project compiles with no remaining `Shadow2` references. Screenshot comparisons of the device status card, the pill and the dot in both stale and connected states would pin down identical rendering.